Many Java classes that need an empty string call the Kotlin extension `StringExtKt.emptyText` and pass `Checks.Defaults` as its receiver. In one place, `ProductItemModel`, they pass `Defaults.defaultText` instead. That receiver does not match what the extension is declared on, which is the standard String companion. Every call site should pass the receiver the extension actually expects, so the Java callers line up with the Kotlin signature and the odd `Checks.Defaults` dependency disappears. Behaviour should stay the same: each affected field, hint, filter or default still gets empty text.

Across the form builder and its neighbours, empty text mostly comes from `StringExtKt.emptyText(...)` with `Defaults.INSTANCE` as the argument. In the requisites form builder this appears in several places:
- the STATUS item's component and form-item text
- the error `StringField` in `singleFieldMap` and in the later per-field loop
- the components of the textarea, global-error and attachments fields
- the default `CLIENT_COMMENT` value

A few methods hold the instance in a local called `defaults` and reuse it two or three times. `Checks.Defaults` is an unclear holder. Since `emptyText` is written in Kotlin, it is probably an extension on `String.Companion`. The Java-visible type of that receiver is `kotlin.jvm.internal.StringCompanionObject`, so `Defaults` is the wrong thing to hand in.

I want to pass `StringCompanionObject.INSTANCE` everywhere, because that is exactly what a Kotlin caller writing `String.emptyText()` passes. An alternative would be to keep a project-local holder and adapt it, or to inline `""` at each call site. Inlining would scatter the knowledge of what "empty" means and would drift from the Kotlin side if `emptyText` ever changes. A local holder keeps an unnecessary indirection. Using the real companion keeps the Java calls a faithful mirror of the Kotlin API.

In this file the change is mechanical but must be complete. The import of `Checks.Defaults` becomes an import of `kotlin.jvm.internal.StringCompanionObject`. Each `Defaults.INSTANCE` becomes `StringCompanionObject.INSTANCE`. The locals named `defaults` keep their name but change their declared type to `StringCompanionObject`, so the calls built on them are untouched. No other logic should move:
- `isEnable` still follows `action != DocViewMode.SHOW`
- the STATUS field still uses `String.valueOf(statusCode)`
- the per-field loop still falls back to `""` when the lookup gives nothing

The same substitution is needed in every other Java class that calls `emptyText` this way:
- `ThesaurusFilter`'s default
- `ClientInfoEnricher`'s QR TTL value
- `AmountInputFormatter`'s blank-input returns
- `ContractorEventFilterParam`'s default
- `ExportDocumentRequestBuilder`'s non-letter filter id
- `ThesaurusJsonPresenter`'s hint and value resets

`ProductItemModel` is the one outlier. Its synthetic constructor passes `Defaults.defaultText`, a field rather than `INSTANCE`, for the alias when bit 2048 of the mask is set. It should take `StringCompanionObject.INSTANCE` too, and its doc comment should be updated to match. I still need to search the rest of the project for remaining `Checks.Defaults` references before the holder can be considered unused.

On edge cases, nothing here depends on the receiver's state. `emptyText` presumably ignores its receiver and returns an empty string, so swapping the receiver should not change any output. The ternaries in the export builder and the presenter keep their conditions unchanged, and only the fallback branch's receiver differs.

For tests, I would pin down that the built requisites form produces empty strings in the right places: the STATUS component text, each field's initial error value, and the textarea, global-error and attachments component texts. `CLIENT_COMMENT` should default to empty when no comment is supplied. Elsewhere:
- `ThesaurusFilter` and `ContractorEventFilterParam` defaults should have empty query text.
- `AmountInputFormatter` should return empty text for blank input.
- `ProductItemModel` built with mask bit 2048 should get an empty alias.

Those checks confirm the receiver swap leaves behaviour unchanged while the code now compiles against the Kotlin signature.